The tour screen still uses the old gifttalk page indicator and refers to the user type selection screen from the old package. Other screens now take their shared views and activities from the evsato component and module packages. The tour should do the same, so that it builds against the shared component library.

TourActivity pages through the tour scene layouts with a ViewPager, keeps every page loaded with setOffscreenPageLimit, and listens for page changes itself. It holds a PageIndicatorView from com.cytavel.gifttalk.view, which it finds by R.id.page_indicator. Its comment says the last scene's finish button opens user type selection. That activity now lives under com.evsato.android.module.guide.activity, so it needs an explicit import. The shared indicator is CirclePageIndicator in com.evsato.android.component.view. Other files already moved the same way, for example TitleBar taking over from YaActionBar in BaseActivity.

I am changing only the field type, the cast and the two imports, not the paging logic. The layout behind R.id.page_indicator probably still declares the old view class, and the cast fails at runtime if it does, so I still have to check it and update it. I also have to confirm that CirclePageIndicator offers the methods the page-change callbacks call on pageIndicator. A quick check should open the tour, swipe to the last scene, confirm the indicator follows along, and confirm the finish button reaches user type selection.